The log export screen resolves its shareable URI through the Knox support repository, not through the app's log files. Sharing logs should produce a single zip of the daily log files, each encrypted with the shared secret, so support can receive every day's logs in one file.

Right now LogUriResolver holds a KnoxSupport and passes the secret straight to its toUri. So what gets shared is whatever that repository builds, not the files the loggers write. The class is only a pass-through: it checks for a null repository when built and for a null secret before the repository is reached, and adds nothing else. I want the resolver to hand the secret to the logging side, so I'm adding a Logger interface with a zipLogs method. The resolver then takes a Logger and calls zipLogs. I keep the class's thin shape and the null check, and I leave the call free to throw IOException as before.

FileLogger implements Logger, and it needs one fix. Its zip is written as logs.zip inside the log directory, where the rotation rule (past five files, delete the oldest) would count it. Moving the zip to the cache directory keeps it out of rotation. Callers that build the resolver with KnoxSupport probably need updating too. A test should write a verbose line, resolve it with a secret, and check three things: the zip has exactly one entry, named after the day with a ciphered suffix; the entry decrypts with the AES/CBC scheme using its leading 16-byte IV; and the decrypted text contains the logged line.